Super-card configuration can be updated from one thread while touch events are hit-tested on another. In that window a touch can be checked against a card area that is half old and half new, or against a stale enable switch or open style. The result is an occasional wrong intercept or a missed one. I want each touch checked against a card rectangle that is fully old or fully new. Updates to the switch and the open style should be seen promptly by the touch path. Hit-test rules, including strict edges and the lower-third rule, must not change.

The manager keeps four pixel bounds, cardLeft, cardTop, cardRight and cardBottom. The config update path writes them one after another. Each value comes from parsing a dp string with NumberUtil.parseFloatOrDefault and converting it with DimenUtil2.dpToPixels. The down-point check reads the same four fields with no coordination. Under SUPER_CARD_OPEN_STYLE_FOLLOW_CUBE it uses all four, with strict inequalities on every side. Under SUPER_CARD_OPEN_STYLE_RIGHT_BOTTOM it uses only left and right, and requires initY to exceed two thirds of the display height. cardServiceSwitch and openStyle are plain ints that another thread may change. Nothing guarantees the touch thread ever sees those writes.

There are two separate problems here. The first is visibility of single fields. For cardServiceSwitch and openStyle, each read stands alone, so marking them volatile is enough. The second is consistency across the four bounds. Making each float volatile would not stop a reader from seeing the new left with the old right. The four writes and the comparison that reads them need one lock. So I wrap the block that assigns the bounds in synchronized on RalnoRioManager.this, since that code runs inside a nested class. I wrap each comparison in synchronized (this). I need to confirm the hit-test method is a direct member of the manager and not inside a nested class. Otherwise `this` would be a different monitor and the lock would protect nothing.

Another option is to hold the bounds in one immutable rectangle object and swap a single volatile reference. That is lock-free, but it means reshaping the fields and every place that touches them. A short monitor on the manager is a smaller change and the critical sections are tiny. CommonUtil2.getDisplayHeight stays outside the lock. The debug log of the new bounds goes inside it, so the logged values match what readers will see.

Edge cases stay as they are. A part that fails to parse still becomes 0 dp. An area with fewer than four parts still logs an error and leaves the old bounds in place. Points exactly on an edge are still rejected. openStyle is read once for the first branch and again for the else-if. A concurrent change between those reads just means neither branch matches and the method falls through. That is acceptable, but I should not read more into it. I also need to search for any other writes to the four card fields, for example a reset or clear path. Each one must take the same monitor, or the guarantee breaks.

A test should run many area updates between two distinct rectangles on one thread. Meanwhile another thread hit-tests a point that lies inside only one of the two rectangles. The test asserts that the point's result always matches one whole rectangle and never a mix. Separate tests should pin the boundary behaviour: a point exactly on cardLeft or cardBottom is rejected under FOLLOW_CUBE, and with a display height of 2400 under RIGHT_BOTTOM, only y above 1600 is accepted.